RegularTextView cannot be subclassed today, so any screen that needs a variant of it must copy its styling and text-direction logic. It should be extendable. Its direction fallback should also keep working with how the resources RTL check is now exposed.

RegularTextView is a final Kotlin class, so no other view can extend it and reuse its setup, including applyTextDirection. Marking it open is the least invasive way to let subclasses build on it. Extracting a shared base class would be the other route, but it is heavier than what is needed. Right now applyTextDirection reads resources.isRtl as a property. The imported app.ui.view.isRtl probably now has to be called as a function, so that read becomes resources.isRtl(). I still need to check every other call site of isRtl across the project.

The direction logic itself stays the same. An XML value of 0 still counts as "not set" and falls back to TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR based on the resources. A test should pin three cases: the fallback under RTL and LTR configurations, that an explicit XML direction wins, and that a subclass keeps this behaviour.